The learner-management presenter has literal strings for protocol values built into its logic. It passes "200" as the company identifier when it builds the session's EduEssentialVO after token authentication. It also checks the add-learner and modify-learner responses against "1003" to tell a duplicate learner name apart from other errors. These values are meant to be shared with the server and with other presenters. When they are scattered as literals, they are easy to mistype and hard to change consistently. They should live in the app's shared constants, and behaviour should stay exactly as it is.

Right now, after the KUCS auth token comes back, the presenter builds MyApplication.eduEssentialVO from four values: "200", the member number, the token, and Build.SERIAL. In the add-learner and modify-learner callbacks, isSucess() sets the result to true. A result code equal to "1003" sets it to false so the view can report a duplicate name, and anything else goes to showErrorPopup. Nothing says what "200" or "1003" mean. Other presenters do the same thing with their own literals, such as "10006", "15", "03" and "04".

I'm moving these literals into a project-wide DataConstants class with nested groups. The company id goes under EduNetworkRequestCode.COMPANY_ID and the duplicate-name code under NetworkResultCode.DUPLICATE_NAME. The other presenters get their own entries in the same class. A private constant in each presenter would be simpler, but these are shared protocol values. One named place keeps them from drifting apart, and it's the grouping the other presenters will use too.

The main risk is a value mismatch. COMPANY_ID has to equal "200" and DUPLICATE_NAME has to equal "1003" as strings, or authentication and duplicate-name handling break without any error. Both call sites keep the constant-first equals form, so a null resultCode still falls through to the error popup as it does now. The branch order stays unchanged. I need to add the DataConstants import. A small unit test should pin the two constant values, and ideally check that a "1003" response still calls setResultAddLearner(false) and setResultModLearner(false) rather than showErrorPopup.